The match-option code that picks the longest option text calls a rendering helper through an unclearly named class that is no longer part of the build, so it does not compile. It should render text through the project's own utilities, with the same behaviour.

In getLongestString, MatchOptionSet renders b through com.google.android.gms.common.wrappers.a.s, an unclearly named entry point outside our own packages. That class is left out of the build, so this reference breaks compilation. The helper behind it now lives in the project's utils package as renderForTextView. I'll import that function and call it in place of a.s. I won't rewrite the length comparison inline, because the measure should stay the same rendering the option views use: NCR decoding, HTML with newlines turned into line breaks, and leading and trailing newlines trimmed.

The null handling must hold. renderForTextView returns null for empty input or failed decoding, and the comment says a null counts as length 0 and ties keep a. Other callers of the old a.s and a.n probably need the same switch, which still needs a look. A test should pin down that an empty b never beats a, and that with equal rendered lengths the first text is kept.